Every Robolectric test that needs the game screen repeats the same setup: install the host, build the game activity, track it. Some tests also grant the storage permissions and some don't, so the game starts in different states. Tests should get one consistent, permission-granted game screen from a single shared setup.

In this JavaScript-interface test, the @Before method calls Host.install() and then Host.track(Robolectric.buildActivity(RenraTiaGameActivity.class)).setup(). TocaWebViewTest, TocaToastTest and VideoPlayerTest have the same two lines. GameScreenTest and PluginHost also grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE between those steps, so the web-view tests start the activity without the permissions the start-up chain expects. I'm putting the install, the permission grant and the tracked build-and-setup into one Host.startGame() method that returns the ActivityController. I'm keeping it in Host rather than a test base class because PluginHost already goes through Host, and this way the tests keep their own runners.

Here the body becomes controller = Host.startGame(), and the Robolectric import is no longer needed. Host now has to import RenraTiaGameActivity. With the permissions granted, the web view tests run under a slightly different state, so I still need to check that their assertions don't depend on the permissions being absent. After this, each test class should get a set-up game activity with both storage permissions granted.